When a citizen leaves the city, he is only blanked: he stays in the households list and count, and his home and job keep him counted, so their places never free up. Leaving should really take him out of the population and give his house and workplace one more free place. Separately, a citizen unhappy too long at home should quit his job and keep his home, rather than move out.

Today removeRender only sets size and counter to zero. The citizen is still in the households list (slots[1]), still in the count (ints[3]), and still holds a place in the home behind pendingNode and in the job behind currentNode (int slot 1 of each). So the daily leave roll changes nothing visible, and the metrics keep counting a citizen who is gone. I want removeRender to take him out for real. It finds him in the list among the first count-1 entries, moves the last entry into his slot, and lowers the count by one. If he is already the last entry, lowering the count is enough. Then it lowers the count of his home and of his job by one wherever each is non-null. I leave his links in place rather than nulling them. The rest of the day's pass probably still holds this object, and with the links intact it finds nothing new to do for him. Nulling them could make later steps treat him as homeless and act on him. I should still check that the caller does not touch the households list again for him.

leaveHome goes away. The overdue branch in the simulator now calls connect, so an unhappy citizen gives up his job and keeps his home, and the comment on connect has to say so. Tests should pin down that leaving lowers the households count and frees his home and job places. They should also pin down that an unhappy worker quits after 4 days at home and keeps the house, and that no job comes back the same day.